The instrumented tests each carry their own copies of small helpers. The kaki tests borrow the server-call helper from the search tests, keep a private way of reading the latest dialog's message, and repeat a TextView cast every time they read a label. Other test classes do similar things their own way. The suite should share one set of helpers for calling the server as a given user, reading the shown dialog, and reading a view's text. The kaki tests should keep checking exactly what they check now, but read more plainly.

Right now the kaki tests, covering kakis of the month, profile, lunch request, perkie, block and last-minute lunch, get their server access through a static import of `call` from SearchKakiTest. That ties one test class to another's internals. `call` takes the path first and the user JSON second. The tests also define their own `alert()`, which goes straight to `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. Every label they read is spelled `((TextView) x).getText().toString()`. The same ideas are being spread across the base class: ChatsTest is losing its private media-player setup to a shared `@Before` in AppTest, and ProfileTest is moving to shared typing and permission helpers. KakiTest should follow.

The plan is to lean on the base class instead of a sibling class. I switch every `call(path, user, ...)` to `post(user, path, ...)`. Putting the acting user first reads like "as this kaki, post to this endpoint". The switch is mechanical, but I have to swap the first two arguments at every site, including the ones that chain `.getJSONArray(...)`. It also covers the lambda in `waitUntil` for the last-minute listing, and the calls with no extra parameters, such as `synce/synce_blocks` and `synce/synce_receive_requests`. I need to confirm that `post` returns the parsed JSONObject the way `call` did, because the block, receive-request and user-info assertions depend on that.

The local `alert()` goes away in favour of the shared `popup()`, which ProfileTest already uses for its refusal message. One place needs care. The burger test guarded its wait with `ShadowAlertDialog.getLatestAlertDialog() != null &&` before reading the message, because no dialog may exist yet while the server answer is in flight. I want to drop that guard, so `popup()` has to tolerate a missing dialog and return something that simply fails the equality check. I need to look at it and make sure it does not throw. The other wait-on-popup sites have the same concern, the lunch-request and last-minute ones, though there a dialog usually exists already. In the block test, the first `popup()` reads the confirmation question, so it has to read the dialog that is latest at that moment. That matches the old behaviour.

Label reads switch to `text(view)`. That covers the strip lookup in `entry`, the profile fields (display name, industry, age bracket, cake count) and the `alert_message` after a successful send. I leave the `burgers.getText()` reads alone, since those already hold a typed TextView. Once `call` and `alert` are gone, the import for `call` falls away. `kakiAt`, `names` and `row` still come from SearchKakiTest, because they are real search fixtures and not generic plumbing. I keep the `ShadowAlertDialog` usage for pressing positive and negative buttons, since that is about interacting with a dialog, not reading it.

The other choice would be to leave `call` where it is and just import it everywhere. But the base class is already gaining these helpers, and two spellings of the same operation would only drift apart. SearchKakiTest probably needs the same conversion so that `call` can eventually disappear. I will check its other callers before touching it.

No behaviour under test changes. Each test should still assert the same strings, counts and ids, and should pass against the same server as before. The burger test in particular should still wait for the "already sent today" message without erroring while no dialog is up.